GreedyView does not compile right now. It looks up its child views through R.ViewIds, which is not how the generated resource class exposes view IDs. It also calls a DensityUtils helper from app.download, but the other game panels are moving away from that helper to a shared density utility. The view needs to resolve its ring items from the standard R.id entries and size and place its flying gold icon with the same dp-to-pixel helper the sibling panels use, so that the game screen builds and lays out as before.

At the moment, initViews gets item1 through item9 (skipping item5) with findViewById(R.ViewIds.itemN). The generated R class keeps view IDs under R.id, so these references probably fail to resolve. The coin-animation code builds the icon's LayoutParams using DensityUtils.dpToPx(30.0F) for the size and DensityUtils.dpToPx(350.0F) for the top margin, and DensityUtils is imported from app.download. TarotCardsPanelView has the same two problems and is switching to R.id and to density.DensityUtil2, and FruitMachineView and LuckyMonkeyPanelView are switching to density.DensityUtil2. For consistency, I'm doing the same here.

The fix is mechanical. I swap R.ViewIds for R.id on all eight lookups. I replace the app.download.DensityUtils import with density.DensityUtil2 and point both dp conversions at it. The arguments don't change (30 and 350 dp), and neither does anything else: gravity stays CENTER_HORIZONTAL, the WRAP_CONTENT third argument stays, and the ring ordering comment and items array assignments are untouched. I could add a local alias or shim for DensityUtils instead, but that would keep this view on a different helper from its siblings for no benefit.

One thing I still need to check. The other panels call dp2px, while this file calls dpToPx. I have to confirm that DensityUtil2 actually provides a method named dpToPx with a float parameter, and that it returns the same pixel values the old helper did. If it doesn't, I'll switch this file to dp2px. I also need to confirm the layout XML defines all eight item IDs under R.id. A good test is to inflate the view, check that every ring slot is non-null, and check that the animated icon's size and top margin match 30 dp and 350 dp for the device density.